Search navigation reads its settings through config and storage entries that do not line up with the ones the rest of the app uses. An AI search keyword opens the generic H5 path with the query, not the AI filter app. Search history is read and written under a store entry that other screens probably do not share. Whether search results open the equipment list is gated by its own switch accessor, not by the named switch the other screens now check. Search should open the AI filter app, keep its history in the shared store entry, and follow the shared switch.

Right now an AI keyword returns true without opening anything when there is no product factory or product config, so it never falls through to an equipment search. Otherwise it builds from `h5AppPathConfigGroup.h5Path` with `q` set to the keyword and `type` set to `search`, then opens it. History is a JSON string list loaded from `serverInfoStore.searchHistory` and saved back to the same entry after reordering. The equipment-list branch is gated by `switchConfig.searchByEquipList.isOpen()`.

Other places are moving the same way: string-keyed `isSwitchOn` checks and renamed store fields such as `videoEntranceRemainder` and `thirdAccountLoginInfo`. So I point the AI keyword at `aiFilterAppList`, with the same query params. History moves to `historySearchWords`, and the gate becomes `isSwitchOn("search_by_equip_list")`. I am not adding a separate accessor for this one switch, because one named-switch lookup matches its neighbours. I still need to confirm that the `search_by_equip_list` key matches what the switch source provides. If it does not, the branch silently never runs.

For edge cases, the null-config early return stays. The safe-call chain still returns true even when `aiFilterAppList` or its builder is null, and then nothing opens. If `historySearchWords` is backed by a different storage key than `searchHistory`, users probably lose their previous history, so I want to check that. Tests should cover these: an AI keyword opens the AI filter app with `q` and `type=search`; a null config returns true and opens nothing; history reads from and writes to `historySearchWords`; and the equipment list opens only when the named switch is on.